This file has redundant code that the IDE warns about: explicit float casts on the virtual screen size passed to the camera, and a temporary result variable in changeState that only holds a value before it is returned. I want it tidied so that code and warnings stay quiet, with exactly the same behaviour.

When the app sets up its camera, it passes VIRTUAL_WIDTH and VIRTUAL_HEIGHT through (float) casts into the OrthographicCamera constructor and into setToOrtho(true, ...). Those parameters are floats already, so the casts add nothing. They are redundant whether the constants are declared as float or as an integer type, because Java widens integers implicitly. I drop the casts and leave the argument order and the y-down flag exactly as they are. In changeState, retval starts as false, is set from _nextState != null, and is then returned. Returning that comparison directly gives the same result. The StateQuit path and the comments describing it stay as they are.

I am deliberately making no larger change to changeState, such as rejecting unknown names without touching _nextState. The comment says an unknown name nulls the pending state and cancels a queued switch, and that behaviour has to be kept. A test should pin down three things: a known state name returns true and queues that state, an unknown name returns false and clears any state already queued, and "StateQuit" returns false. The same cleanup is also happening in other classes, such as dropping reflective array creation in Board and unneeded String constructors and casts in StateGame. This file needs nothing beyond it.